The shayari list screen cannot work against the real AndroidX RecyclerView library. Its adapter declares overrides with short, unclear names that match nothing the library calls, so the project fails to build and the list never shows. The list should show every shayari, keep the native ad on every seventh row, and open the detail screen at the tapped entry.

The adapter already extends RecyclerView.Adapter with its own ShayariViewHolder. However, the methods it marks with @Override are named p, n and g, and the click handler asks the holder for its position through k(). None of these are methods of the androidx RecyclerView API. The compiler therefore rejects each @Override. Even without the annotations, RecyclerView would never call these methods to create rows, bind them or count them. The bodies are fine: p inflates row_shayari_list through DataBindingUtil, n binds a Shayari and adds the native ad on every seventh row, and g returns shayariList.size(). So the fix is to give these methods the names the library defines: onCreateViewHolder, onBindViewHolder and getItemCount. The click handler should use getAdapterPosition() so the detail intent gets the tapped index under NativeAdHelper.positionKey.

I am keeping the bodies as they are and only fixing the names. Wrapping the adapter or adding forwarding methods would leave the same unclear names in place. The other screens need the same treatment, for example ImageAdLink's adapter and ShayariDetailActivity's pager adapter and action-bar calls. I should still check the rest of this class, such as the holder's base class and the ad binding, for names the library does not define. A test should launch the app, reach this list, and confirm that rows appear. It should also confirm that tapping a row starts ShayariDetailActivity with the matching position and the full list.